The JSON helper's name, getMode2, says nothing about how it differs from getMode. It tolerates a "data" field of the wrong shape, such as {msg} or [], and still parses status and info. Rename it descriptively so callers pick the right parser knowingly.

Here the coupon list callback and the coupon add/cancel callback both parse through JsonUtil.getMode2. Per its Javadoc, it works like getMode, except that when data does not match clz it converts without data and leaves status and info readable. Nothing in the name says this, and the other activities that parse order, seat, lock-seat and web-pay replies use it the same way. I am renaming it to getModeSkippingBadData and keeping its body as it is. I am not folding this into getMode or adding a flag, because the two behaviours are deliberately separate and a boolean argument would read no better than "2".

Every call site has to move to the new name, here and in the other activities. The compiler will catch any call I miss. The coupon add/cancel path reads couponReturn.getData() right after parsing. With skipped data that would be null, so that path is worth a separate look. Tests should show three things: a reply whose data is [] yields an object with null data and a readable status, a well-formed CouponListBean reply parses in full, and results match the old method.